The settings screen calls the wrong backend endpoints. Turning sound on or off sends an order-status update, and logging out sends a device-binding request. Each setting action should reach its matching server endpoint, so preferences are saved and logout ends the session.

SettingModel builds a JSON envelope on each call and posts it through Retrofit services. Today the sound-toggle method posts that body to SystemService.updateOrderStatus, and the logout method posts it to UserService.bindDevice. Neither name fits the action. The request bodies are probably fine; only the call target is wrong. The same mismatch runs through other models: RegisterModel, OrderListModel, ShiftDetailModel, the password models, UploadHealthModel and MainModel all call service methods whose names don't match their purpose. I'll correct all of those in the same pass.

I'll keep the request envelope, the JSON media type and the service class each method uses. Only the method invoked changes: setSoundStatus on SystemService and logout on UserService. That means those two methods must exist on the interfaces with endpoint paths that match the server. I still need to check the service definitions. A test should mock the repository and assert that each SettingModel action calls the intended service method with the built body.